On the forgot-password screen, tapping the resend-code button while the 60-second countdown is still running sends another SMS request. A second success then starts a second countdown next to the first, so the button text jumps around. The countdown also keeps running and posting updates after the screen has been closed. The resend button should do nothing until the current countdown ends. At most one countdown should run at a time, and it should stop cleanly when the activity is destroyed.

Right now, when `sendMessageSuccess` is called, it submits a loop to `GeekThreadPools` that runs from 60 down to 1. Each pass posts a `HANDLER_SETBTN_CODE` message to `handler` and then sleeps, and after the loop it posts one final message. Nothing records that a countdown is already running. So the `tv_resend_message` click always calls `mForgatePwPresenter.sendMessage()`, and every success starts a new loop. Nothing ties the loop to the activity's lifecycle either. It keeps running and posting to a handler whose activity may be gone.

I'll add a volatile `mCountingDown` flag. It is set on the main thread before the task is submitted and cleared by the pool thread once the loop finishes. The click handler checks it and skips the presenter call, and `sendMessageSuccess` checks it again, in case a response arrives while a countdown is already active. A second volatile flag, `mDestroyed`, is set in a new `onDestroy`. The loop checks it on every iteration and again before posting the final message, so the thread exits within about one sleep period. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

I'm choosing flags over keeping a `Future` and cancelling it, because the pool helper's return type still needs a look, and the flag approach leaves the helper alone. Visibility is enough here, since only the main thread sets the flag to true. A test should check that tapping resend during a countdown makes no second presenter call. It should also check that after `onDestroy` no further handler messages are delivered, and that after a natural finish resend works again.